When the text-color picker popup is initialized a second time with a different set of colors, it keeps showing the colors from the first call. Only the selected color updates. Each initialize call should show the colors it was given, so the picker can be reused with different palettes without showing stale choices.

Right now initialize builds a ColorGridAdapter only when mAdapter is null. The adapter copies mColorChoices when it is constructed, so any later call keeps the first list. It updates the selection through setSelectedColor and rebinds the grid, but the choices never change. The comment beside that branch even describes this as the intended behavior, and the Javadoc says the adapter copies the colors "once". Both need rewording to match what I want.

I could add a method to the adapter that swaps in a new list. But the adapter is cheap, and rebuilding it on every initialize is the smallest change that keeps the copy-on-construct rule intact. The existing null check right after it then always passes, and I can leave it. A test should call initialize twice with different color arrays and check that the grid's adapter reports the second array's count and items, and that the selected color matches the second call.